The Study class in the statistical module has fallen out of step with the reworked internal chart API. It still refers to the old painting argument types, to the old series base and host types for its repaint listener, and it overrides a display-string method that the base Object probably no longer declares as overridable. As a result it no longer compiles. Study should build against the current API and keep its behaviour. Its painter hooks should still do nothing, a change should still refresh the legend and the host chart, and the object should still display as its title.

Study implements IStatisticsPainter and Copyable. Its PaintBefore and PaintAfter hooks take a PaintArgs and a PaintHelper, plus a Boolean and two Int32 values, and both simply return false. The invalidation path does two things. It invalidates the legend box when the Statistics object has one. It also checks the repaint listener against a null SeriesBase, casts the listener to SeriesHost and calls invalidate. Finally, toDisplayString is marked as an override and returns getTitle().

The internal types have changed. The painter parameters are now Canvas and Bounds, which matches the StudyLine.paintStudy abstract method and probably the IStatisticsPainter interface. The repaint listener is now a ChartHost, which is the same type LegendBox now uses for its owner. So the hook signatures must move to Canvas and Bounds, or Study stops implementing the painter interface. The null check and the cast must both use ChartHost. Using one type for both is cleaner than the old split between SeriesBase and SeriesHost, and the cast now agrees with what was tested. I'll keep the parameter names so the bodies stay untouched. ChartHost ends up imported twice; Java accepts that, but I should tidy it at some point.

For the string hook, I think the base Object now expects toStringValue to be overridden rather than toDisplayString, though I still need to confirm that in the base class. Renaming toDisplayString would break callers that use it directly, such as legend or UI code. So I'll add an overriding toStringValue that delegates to toDisplayString, and keep toDisplayString as a plain public method without the annotation. Both names then return the title.

There are a few edge cases. When there is no repaint listener, nothing should be cast or invalidated, and the legend should only be touched when hasLegendBox is true. The early return above these checks must keep working as before. Other classes in the module, including the Statistics host class, LegendBox and StudyLine, need the same type updates for everything to compile together. A test should check the following: both painter hooks return false for any arguments; invalidation reaches the ChartHost when one is set and stays silent when the listener is null; and the string conversion and toDisplayString both return the current title.